Every screen loads its banner ad through the unclear helper `c.i.a.c.a_2.S`, and some screens read JSON config files through `c.i.a.c.a_2.g0`. These names say nothing about what they do. Banner loading and text reading should be called through a clearly named, app-level entry point.

Right now this video status activity calls `c.i.a.c.a_2.S(this, adViewContainer)` straight after `setContentView` to fill the `LinearLayout` banner slot. The same call sits in many other activities. Some of them wrap it in `isNetworkConnected()` and some do not, and `NewVideoListActivity` even calls it twice in `onCreate`. `SelectImageActivity` also uses `a_2.g0` to read a file's text before parsing it as JSON. Nobody reading these call sites can tell what `S` or `g0` mean. I'm putting named static methods in `AppUtils` under `com.renvodor.mvmaster`: `loadBanner` and `readText`.

In this file the fix is just the import plus a swap at the single call. Behaviour should not change, because I'm only renaming how the call is reached. I'm not tidying up the inconsistent network checks or the double call in this pass. Every caller has to move over together, including files not listed here, so I still need a search to confirm none are left. A test should check that `loadBanner` fills the container exactly as before, and that `readText` returns the full contents of a file.